On a user's profile, tapping the last cell in the rewarder photo row (the one showing how many people rewarded this user) should open the full rewarder list. When the user has many rewarders it opens a profile instead, so nobody can reach the complete list.

The item click handler on gv_start_user decides what to open by checking mStartRewardPhotoAdapter.getItemCount() > position. Positions that pass open ExploreDetailActivity for getClickUserId(position), and only the others open the reward list. getItemCount probably counts the underlying rewarders, not the cells the grid shows. If the row caps how many photos it draws before the count cell, a user with many rewarders has an item count larger than the count cell's position. That cell then counts as a profile tap.

I'll tie the check to what the grid actually shows. Only position < getCount() - 1 opens a profile, so the last cell always opens the list, however many rewarders there are. The comment needs to say this too. A test should give a profile more rewarders than the row shows, click the cell at getCount() - 1, and assert that RewardStartListActivity is started.